The painting detail screen's cast button and image display depend on helper calls under short, unclear names (u, b, ToastUtils.u) that probably do not match the image-loading and permission libraries the app builds against. The screen should show the saved painting. Tapping cast should ask for storage permission. Once granted, it should either push the picture to the connected receiver or first let the user pick a receiver. If denied, it should show the "please enable permission" toast. Users need this casting flow to actually work.

Right now initData loads the static PaintUrl into ivPaintImage through b.t(...).s(...).o0(...). The ivCast branch of onClickCallback builds a permission request with u.z for WRITE_EXTERNAL_STORAGE, attaches a u.f_2 callback, and fires it with B(). The denial message goes through ToastUtils.u. None of these names correspond to the public APIs of Glide or blankj's utilcode, so they probably don't resolve against the declared dependencies. I'll call the libraries directly instead: Glide.with(view).load(PaintUrl).into(view), PermissionUtils.permission(...) with callback(SimpleCallback) and request(), and ToastUtils.showShort. I could write thin local classes that keep the short names alive, but that only adds an unexplained layer, and the new picker fragment already uses ToastUtils.showShort directly. SimpleCallback has exactly the onGranted and onDenied overrides the anonymous class already defines, so the granted body, which either pushes immediately when a_2.i().j() is true or opens CastScreenFragment, stays as it is. The denial text stays the same too.

PaintUrl is static and reflects whatever the list screen set last. Loading with the view as the Glide context ties the request to the activity's lifecycle. The build files still need a look to confirm Glide and utilcode are declared. The test should grant the permission under Robolectric, start with nothing connected, and check that ivPaintSave is not shown. Tapping cast should open the picker under tag "view". Choosing the second receiver should connect, close the picker and push nothing. A second tap should push type 103 with PaintUrl as the local path and toast "投屏成功".